The application base class is hard to build on from outside its package. Every app subclass must supply an update-check id even when it has none, and there is no declared way for a subclass to give its server (init) URL per environment. Screens that are not P4PActivity, such as the PDF reader, cannot tell the app that they are in front, so it keeps pointing at an activity that is no longer current. Other code also lacks public access to issue and preview downloads, the loaded init data and init listener registration. These gaps should be closed so that app variants and non-P4P screens can work with the base class.

At present `getHockeyAppId(AppEnvironment)` is abstract, so every subclass must implement it even if it has no update-check id. `checkForUpdates` reads it for `AppConfig.defaultStore`. I will give it a default that returns null and leave subclasses free to override it. I still need to confirm that the rest of `checkForUpdates` skips the check when the id is null and does not pass null on. In its place I will declare an abstract method for the environment's server URL. That makes each variant state its init endpoint explicitly, and every subclass then has to implement it.

The `activity` field holds a `P4PActivity`, and the only setter is package-private and takes a `P4PActivity`. When the PDF reader comes to the front, nothing updates the field, so it keeps the last P4P screen. I will add a public overload that takes any `Activity`. It stores the activity when it is a `P4PActivity` and clears the field otherwise. Clearing is better than keeping the old reference, because code that shows UI through `activity` must not target a screen that is not in front. Those callers probably already handle null, but that needs a check.

For outside callers I will add thin public wrappers around things the class already does. Two wrappers return the existing issue and preview download tasks, one wraps init listener registration, and one returns the init `MainData`. The last returns null until `initState` exists, and callers must handle that. `MainData` gets `getParams()`/`getParam(key)`, which read its parameters. Three existing call sites move with a changed return type and renames in other classes. `getAccessCache().getLabels(doc)` now returns `String[]`, so `reporter.getOrCreateNote` must accept an array, which I still need to check. `UserSession.readWlanMac()` becomes `checkNetwork()`, and `P4PActivity.cacheMessagePending` becomes `showCacheLoadedMessage`. The refresh condition and the status-1 branch otherwise stay the same.

Tests should pin down several things. Passing a plain `Activity` must leave the stored activity null, and passing a `P4PActivity` must store it. The init data accessor must return null before init and the main data after it. A subclass that does not override the update id must get null, and `checkForUpdates` must then not fail.